When notifications are disabled at start-up, MainActivity writes the red-parcel setting under a misspelled key, so whatever reads that setting never sees it turned off. Leaving the screen also fails to cancel the subscriptions that are still running. Both should behave as intended.

In MainActivity's start-up path, when NotificationUtils.isNotificationEnabled reports false, CommonUtils.saveConfig stores "0" under the key "redparel" and then shows the open-notice dialog. The key looks like a typo of "redparcel". Code that reads the setting probably uses the correctly spelled key, so the write is lost. I still need to check the readers, but the fix is to spell the key correctly here rather than change them. Any value already stored under the old key stays orphaned, which is harmless.

In onDestroy, subscription2 and downloadSubscription are unsubscribed only when isUnsubscribed() returns true. That is inverted: a live subscription, such as a running download, keeps going after the activity is gone and may call back into a dead activity. The condition needs to be negated. A test should destroy MainActivity while a subscription is active and assert that it is unsubscribed afterward. It should also check that launching with notifications off stores "0" under "redparcel".